Several Android screens keep throwaway local variables that only copy another value, plus redundant casts. Examples are a `total` copy of `totalCount` in the subject progress bar sizing, `view`/`fragment`/`context`/`seekbar` temporaries, and `as TextView` casts after `findViewById`. These add noise and draw lint warnings. The code should be tidied without changing any behaviour: bar widths, seek bar mapping and view setup must stay exactly as they are.

In `SubjectProgressDetailsActivity`, the bar sizing code copies `totalCount` into `var total` and never reassigns it. `withAttempt` and `withCorrect` are clamped to `total`, and each width is `with.../total.toFloat() * containerWidth`, raised to at least 50dp when it falls at or below that. Because `total` never changes, reading `totalCount` directly gives the same clamping and the same float division. A `val` copy would also work, but it adds nothing. The `withAttempt`/`withCorrect` vars stay because they really are reassigned. I'll leave the clamping, the 50dp floor and the `-1` starting width alone. The case where `totalCount` is zero behaves the same either way, because the division is the same expression.

The other files get the same kind of cleanup. Fragment factories and `onCreateView` return the expression directly. `ExamReadinessActivity` passes `this` instead of a `context` alias, which is still the activity inside `onCreate` and not the anonymous listener. `DetailedSettingsFragment` reads `seekBarQuestionCount.max` inline, keeping the max check ahead of the zero check as its comment describes. `findViewById` in `KnowledgeAreaAdapter` relies on generic inference from the declared type. None of this needs new tests. Existing checks on the progress bar widths and the seek bar mapping should pass unchanged.